The workplace click listener still calls owner.getAreas() and taskController.search(...), but the owner and the task controller now expose those operations under different names, so this listener no longer compiles. It has to follow the renamed API without changing behaviour. Only one area stays selected, and the "位置" placeholder still means no area filter.

This listener does two things. It walks the owner's area maps and sets the one whose "area" matches the clicked entry to "1" and all the others to "0". It then reads the search text and asks the task controller to search, passing null when the area label is still the placeholder "位置". The owner's area list is now reached through getItems(), and the controller's search entry point is now searchRecords. The old calls have to be updated to those names.

I only rename the calls and keep the surrounding logic as it is. That preserves the single-selection loop, the string concatenation for the search text, and the null mapping for the placeholder. I should check that getItems() returns the same list of area maps that getAreas() did, and that searchRecords takes the same (query, area-or-null) arguments. A test should confirm that clicking an area leaves exactly one entry marked "1". It should also confirm that a search with the placeholder passes null as the area.